The back-button listener classes have numbered names such as BackClickListener4 and BackClickListener6, which say nothing about which screen uses them. Each screen's back listener should be named after its screen, so the code is easier to read. The back button must behave exactly as before.

In AddThirdDeviceOauthActivity, mBackBtn gets a BackClickListener4, and SevenDeviceRecordActivity gives its back ImageView a BackClickListener6. Both are thin subclasses of BackClickListener that only pass the Activity to super, so they go back as the back key does. The numbers are unclear and tie to nothing. I am giving each one a name after the screen that uses it: ThirdDeviceOauthBackListener for the OAuth screen and SevenDeviceRecordBackListener for the record screen. Because the two bodies are identical, it does not matter which old class file takes which new name.

The code also suggests using BackClickListener directly and dropping the subclasses. I am keeping one type per screen so that this stays a plain rename and either screen can later get its own back behaviour without touching the shared base. Every import and constructor call that uses the old names has to change with it, and I still need to search the rest of the project for leftover references. A test should confirm that the back button on both screens still acts like the system back key.